The reservation screen trusts server replies too much. A booking reply whose body is false or missing still moves the user on as if the booking were stored. A coupon check that returns an empty list is still offered as a valid coupon, and accepting it crashes. Applying a coupon can also give a slightly wrong total, or a negative one. A booking should only count as made on a true reply, and coupon totals should be exact and never below zero.

Right now the booking callback in ReservationActivity hides the progress indicator and then builds the Bundle with userID and the other data, probably to open the next screen. It does this for any reply, whatever the Boolean body is. The other booking and rating callbacks treat only a true body as success, so I'll do the same here. Boolean.TRUE.equals covers both false and null, which is what a non-2xx reply gives. In either case I show the something_wrong toast and return before the Bundle is built.

The coupon check only tests for a non-null body, so an empty list opens the "coupon valid" dialog. Pressing yes then calls get(0) and throws. Testing isEmpty alongside the null check stops that.

The discount itself is worked out with Float.parseFloat subtraction, which can show binary rounding noise in the string passed to bookingDataSubmit. It also goes negative when the coupon is worth more than the total. Building BigDecimal from both strings keeps the decimal exact, and max(BigDecimal.ZERO) floors it at zero. A string that is not a number still throws NumberFormatException, as it does today. A floored result prints as "0", not "0.0".

Tests should pin down:
- true, false and null booking bodies
- an empty coupon list
- a coupon larger than the total
- a case like 100.1 minus 0.2 coming out exact